The runtime package is written against a set of in-house abstractions: a RunContext for coroutine contexts, TwoArgFunction and similar function types, Checks for null checks, TaskScope for scopes, and NoValue and LazyBox for values. Because of this, a context element such as ContextElement cannot be placed into a real Kotlin CoroutineContext. It cannot be combined with kotlinx elements like CoroutineName, and effect blocks cannot run in a kotlinx CoroutineScope. The runtime should work directly on the Kotlin standard library and kotlinx.coroutines types so it can interoperate with ordinary coroutine code. Its null checks and behaviour should stay the same.

Right now ContextElement extends RunContext.Element, and its Key implements RunContext.Key<ContextElement>. The static helpers fold, get, minusKey and plus each check one argument with Checks.requireParameter. They then delegate to RunContext.Element.Defaults. getKey reads ContextElement.INDEX, which initializes the interface, and always returns Key.INSTANCE. The element's identity and its composition logic both live on the custom RunContext. The coroutine library cannot recognise it, so a CoroutineName and this element can never share one context.

The cleanest fix is to retarget the interface onto kotlin.coroutines.CoroutineContext.Element and keep every helper's shape. The element then becomes a real context element. Its default behaviour comes from CoroutineContext.Element.DefaultImpls, and the null checks go through Intrinsics.checkNotNullParameter with the same parameter names. I could write fold, get, minusKey and plus by hand instead, but DefaultImpls already encodes the library's semantics. For example, minusKey of its own key gives EmptyCoroutineContext, and plus merges into a CombinedContext. Hand-written versions would only drift from that. The ctx argument stays unchecked, as the class comment says, and getKey keeps touching INDEX before returning Key.INSTANCE.

This cannot be done for one file alone, since every signature threads the same types through. ScopedBlock has to hold a kotlinx CoroutineScope made with CoroutineScopeKt.CoroutineScope from the parent context. Its block becomes a Function2 over CoroutineScope and Continuation<? super Unit>. StateHelper.compose needs Function2, Function3 and Unit in place of the old function types and NoValue. LazyValueHolder should wrap a kotlin.Lazy built by LazyKt.lazy from a Function0. StructuralEqualityPolicy should use Intrinsics.areEqual. The remaining runtime classes that import from checks, coroutines, functions or values probably need the same switch. GroupComposer.getContext should now return a CoroutineContext, and I still need to check that.

The tests should pin down how the element behaves inside a real context. An implementer built purely on the helpers, plus a CoroutineName, should give a context where both are found by their keys. Removing the element's key should leave exactly the name, and folding should count two elements. On the element alone, get for a foreign key should be null. minusKey of its own key should be the EmptyCoroutineContext instance, and minusKey of a foreign key should return the element itself. A null key passed to get should throw NullPointerException. On the compose side, a remembered ScopedBlock should keep the same block and a scope that carries the parent's CoroutineName and a Job. It should be reused while the key is unchanged and replaced when the key changes. A null parent context should throw NullPointerException.